The watch's music keys have no app they are meant to control, and the user cannot choose one. Users want to pick which music app on the phone those keys drive, and the choice should be remembered per user so it persists.

UserManager already hands out a per-user UserConfigDao through getConfigDao(), and other settings such as the alarms are stored there as raw bytes under a string key. The new music-player screen lists the apps that receive media-button broadcasts. It needs somewhere to read and write the chosen package. Keeping that choice in the same per-user config, instead of a separate SharedPreferences file like the weather city uses, ties it to the logged-in user. I'll add a getter and setter on UserManager that store the package name as bytes under "musicPlayerPackage".

When nothing has been stored, getBytes probably returns null. The getter should return "" in that case so callers get "no player" and not null. The picker relies on this: indexOf("") gives -1, so no row is checked. I'm using the platform default charset in both directions, which round-trips ordinary package names. A test should cover the empty default and a set-then-get round trip.